EggHuntModel still casts every element it reads from its egg list to Egg, even though the list already holds eggs. These redundant casts clutter the counting, lookup, getEgg and restart code and hide type mistakes. Please clean them up without changing behaviour.

In EggHuntModel, the code that counts unfound eggs, picks an unfound egg and prefers one whose landscapeId matches, returns an egg by id, and clears the found flag in restart all read from myEggs through an explicit (Egg) cast. getEggs already returns ArrayList<Egg>, which suggests myEggs is probably declared with the Egg element type. If so, the casts do nothing at runtime and only add noise. They also hide the declared type from anyone reading the loops.

I'll drop the casts and call isFound and setFound directly on the result of get. I'm keeping the index loops as they are and not turning them into for-each loops, so the diff stays narrow and iteration order and the early break in the landscape search stay exactly as they are. I still need to check that myEggs is declared generically, or the edit won't compile. Behaviour should not change, so the existing tests for counting, lookup and restart are enough. No new test is needed.